The searched-device model calls its key field a uuid, but it does not always hold one. The AP search puts a hotspot's full SSID there, prefix included, so the name misleads anyone matching or showing devices. It should describe what the value really is.

Today this history screen builds SearchedDevice entries in two ways. Scanned hotspots get their SSID with ApScanConfiguration.apNamePrefix() stripped. Stored history entries get their real uuid, and entries without one are skipped. The AP search screen, by contrast, passes the whole SSID with the prefix still on. One field named uuid therefore carries three different kinds of value. Renaming the field to a neutral identity is more honest than forcing every caller to produce a true uuid. Forcing that would change what the AP flow sends downstream. Every construction site has to move to the new argument name: the two here and the one in the AP search screen, and probably other readers of the field too.

The manual-entry dialog's positive click callback probably hands over a nullable string after the related changes. onDeviceSelect still takes a non-null value, so I assert it with it!!. The dialog enforces setMininalTextLength(UUID_LENGTH), which should mean text is present, but that still needs a look. A test should check that merged scan and history entries keep the same identity values as before, with the prefix stripped only in this screen.